The login screen still passes its login type around as a bare integer. It turns that integer into a saved string and back through a helper with an unclear name, `e_2`. It also talks to the hosting activity through an older navigator contract and opens an older PIN screen when the user registers. The rest of the login flow is moving to named login and authentication types and a shared navigator. This screen should match: typed arguments that survive being saved in its arguments bundle, the same navigator callbacks as its siblings, and the current PIN entry screen on registration.

Today `LoginFragment.newInstance` takes `type: Int`. It stores `e_2.u(type)` under `KEY_TYPE`, and `onViewCreated` rebuilds `accountType` with `e_2.z(type)`. The helper's name says nothing about what the conversion does, and an `Int` lets any number through. The fragment casts its activity to `loginflow.LoginNavigator` and calls `onLoginFinished(null, false)` on `FinishLogin`. When a `PIN_CODE` argument is present, that call runs after a 2000 ms delay. On `Register` it calls `navigateTo(PinFragment.newInstance(1, accountType, loginMessage))`. The neighbouring code, `FragmentWrapperActivity`, `LoginFlowService` and `PinEntryFragment`, now uses `LoginType` and `AuthType` from the pin package and `navigation.LoginNavigator`. This screen is the one left behind.

I'll make `newInstance` take a `LoginType`. I'll store `type.name` and read it back with `LoginType.valueOf`. I could instead put the enum in the bundle as a Serializable, or store an ordinal. The existing key already holds a string, though, so keeping a string keeps the bundle shape the same. A name is also readable and stays valid if someone reorders the constants. The cost is that renaming a constant would break restoring a saved bundle, and `valueOf` throws on an unknown name. The `!!` on the argument already makes a missing type fatal, so a crash on bad input is consistent with how the code behaves now. With the helper gone, the `e_2` import goes too.

For navigation, I switch the cast to `navigation.LoginNavigator`. `onLoginFinished` becomes `onPinDone` on both branches of `FinishLogin`, including the delayed one, and `navigateTo` becomes `showFragment` on `Register`. The 2000 ms delay and the `PIN_CODE` check stay as they are. Registration opens `PinEntryFragment.newInstance(AuthType.NUMBER, accountType, loginMessage)`. I'm treating the old literal `1` as the number-entry mode, which I should confirm against the enum's meaning. Every caller of `LoginFragment.newInstance` that still passes an integer must be found and changed to pass a `LoginType`. Other code that calls `createLoginIntent` or the PIN factory with raw numbers, plus the fingerprint screen's type checks, should move over in the same step so it all compiles together.

Tests should check a round trip: for each `LoginType` constant, building the fragment and reading `KEY_TYPE` back gives the same constant. `Register` should ask the navigator to show a `PinEntryFragment` in number mode with the original type and message. `FinishLogin` should call `onPinDone(null, false)` right away without a pin code, and only after the delay with one.